Each update screen talks to DashboardCardManager through different names for the same things. The "last action failed" flag, the CTA-click tracking call and the card-reopen call all vary. Salary verification should use one consistent set of names so the flag and tracking behave the same on every screen.

In SalaryVerifyViewModel the success path reads the failure flag through getLastActionFailed() and sets it to false only when it is null, so an earlier true survives. The failure path sets it to true, reopens the card with openCard and finishes the activity. "Remind me later" reports the click through handleCardInteraction. The other view models reach the same state under other names. The notice-period screen uses updateFailed, trackCardAction and onCardClosed. The education screen uses shouldRefresh and hitCtaClick, and the skills screen uses timeToSendInSeconds. The manager is being settled on one shared property, lastActionFailed, plus onCtaClicked, openCard and elapsedSeconds, so every caller has to move to them.

Here I switch to direct property access, lastActionFailed == null and lastActionFailed = true/false. I also change the reminder call to onCtaClicked with the same context, text and "Remind me later" arguments. The null-only-becomes-false rule stays as it is. A test should check that a prior true is not cleared by a later success, that failure sets true and reopens the card, and that the CTA event still fires with the same action text.